The image portrait view model can't be built or reasoned about as it stands. Its background work subscribes on a scheduler reached through an unclear reference (`tp.a_2.c()`). Its checks on the loaded resource call `isSuccess` and `hasMore()`, which don't match how the rest of the portrait code reads a resource's state.

I want this fixed so that:
- portrait data and individual portraits (asset, remote and empty) load off the main thread on the standard RxJava I/O scheduler, with results delivered on the main thread;
- the "more can load" flag and the "restore the saved portrait" decision come from the resource's status.

Right now `init` and the three loaders (`loadAssetPortrait`, `loadRemotePortrait`, `loadNonePortrait`) all call `subscribeOn(tp.a_2.c())` and then `observeOn(AndroidSchedulers.mainThread())`. What `tp.a_2.c()` is meant to be is unclear, so I can't rely on it. The intent is plainly background I/O: reading portrait data, loading assets, fetching remote images. `Schedulers.io()` says that directly. `SegmentationLoader` gets the same swap, so the module ends up consistent.

The resource checks have the same kind of problem. `init` restores the saved portrait when `resource.isSuccess.not()`, and the selection state's third argument is `dataResource.hasMore()`. The resource type carries a status from `com.elvalia.japperlib.data.Status`, which `PortraitCombineMapper` also receives.

I'll express both checks through that status:
- The saved-portrait lookup runs whenever `status != Status.SUCCESS`. That keeps the existing comment's meaning: the lookup happens whenever the resource is not a success, which covers both the loading and the error cases.
- `hasMore` in `PortraitSelectionState` becomes `status == Status.LOADING`. While the combined list is still loading, more items can still arrive: the mapper puts asset portraits first and appends remote ones. On success or error, nothing more is coming.

An alternative is to add `isSuccess`/`hasMore()` helpers to the resource class. I'd rather not grow that type just for this view model when the status already carries the information. One thing still needs a look: whether `Status` has other values beyond these two. Any such value would count as "not success" and "no more".

The fragment is also being moved to plain `CompositeDisposable`/`Disposable` and to the renamed `portraitControllerView`, `selectPortrait` and `selectionStyle`. I need to check that those names line up with this class.

For tests, I'll install trampoline schedulers for both the I/O and the Android main thread, then feed a fake `portraitDataLoader` that emits a loading resource followed by a success resource. The test should pin down three things:
- `hasMore` is true for the loading emission and false for the success one;
- the saved portrait is selected for loading and error emissions, but not for success;
- portrait loads still report through `onPortraitLoaded`.